VisualOutputMutation fails to compile. The assignment of FeaturedItemFields.fields to a List<GqlSelection> is rejected because of a generic type mismatch, and the sibling NumberOutputMutation has the same problem. Both should compile again with the same inline fragment behaviour as before.

The builder creates a `__typename` field, then an inline fragment on "VisualOutput". That fragment's selections come from FeaturedItemFields.fields, which is assigned to a local `List<GqlSelection>`. The compiler rejects the assignment. The most likely reason is that `fields` is declared with a narrower or wildcard element type, such as a list of a GqlSelection subtype. Java generics are invariant, so that list cannot go straight into a List<GqlSelection>, even though every element is a GqlSelection.

I'll cast through the raw type, `(List) FeaturedItemFields.fields`. This leaves an unchecked warning but needs no copy and no change to the declaration of `fields`. A proper fix, such as changing the declared type or copying into a new list, would reach into other generated classes, so I'm holding off on that. Reads are fine at runtime because every element is a GqlSelection. NumberOutputMutation needs the identical cast on WorkExperienceFields2.fields. A compile of both classes is the real check. A test could also confirm that the fragment still applies to the "VisualOutput" type condition with those selections.